Two comments in the audio screen's activity no longer describe the code beside them. The note after the playlist hand-over talks about an error counter, yet the line resets the start position. The description of the list-refresh behaviour sits above the cache-state method, not above refreshList. Maintainers are misled when reading this code, so the comments should say what the code does and sit where they belong.

After the service receives a new playlist through setPlaylist, the next line sets audioService.startPosition to 0. The comment above that line says an error counter is reset so that errors from the old list do not count against the new one, but no error counter is touched there. I'll reword it to say the start position is reset on every hand-over, so a position from the old list does not carry over. I'm not making any claim about whether an error counter exists anywhere else. That would need a separate look, and this is only a comment fix.

Further down, two Javadoc blocks sit back to back. The first one describes creating or swapping the adapter, scrolling to the saved row and consuming a pending autoplay request. That matches refreshList, but it is stranded above the cache-state method's own doc. I'll move it so it sits directly above refreshList. Behaviour stays the same, so no test change is needed, only a check that the code still compiles.